Model classes in the app do their null checks and equality comparisons through several different helper classes named Preconditions, each in its own package: runtime.support.internal, support.internal.checks and lib.runtime.internal. In one of them the equality method is called equal and not areEqual. The attribute list class uses one of these helpers, so it ties the code to an odd dependency and does not match the rest. All model classes should use the Kotlin runtime's standard intrinsics for these checks, with the same behaviour, so the code base has one consistent, well-known dependency.

AttributeList imports Preconditions from runtime.support.internal. Its constructor, selectField, findDescriptor and hasDescriptorType each call checkNotNull on their argument, passing a message from StringDecoder.decode. findDescriptor compares the chosen field of each descriptor with the given string using areEqual. hasDescriptorType compares the found descriptor's type, or null, with another decoded string. equals compares the items lists with areEqual. Other model classes rely on helpers of the same name from other packages. In some of those the equality method is called equal, so the call sites do not even agree on the method name.

I will point AttributeList at kotlin.jvm.internal.Intrinsics. It provides checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object), which is what these call sites need, so each call keeps its arguments and its place. I could instead merge the scattered Preconditions classes into one local helper, but that keeps a home-grown copy of something the Kotlin runtime already ships. Moving every file to Intrinsics removes the package drift entirely. The decoded message arguments stay exactly as they are. I do not read them or touch them.

There are two edge cases. First, areEqual must still treat null == null as true, because hasDescriptorType passes null when no descriptor is found. Second, checkNotNull must still throw when given null. I should confirm that the Kotlin stdlib is on the compile classpath for this module. The same swap has to reach AttributeDescriptor, Slug, TaggedValue, Pair, ItemGroup, TypedItem and DistinctSubscriber, and probably further files. In the classes that used equal, that call becomes areEqual. After that, the old Preconditions classes are probably unused and may be removable once a search confirms it. A test should check that passing null to the constructor still throws, and that findDescriptor returns the first match for fields 1, 2 and any other value. It should also check that hasDescriptorType returns false when nothing matches, and that two lists with equal items are equal.